The lazy child serializer in OtpMigrationPayload, and in many similar serializer holders, is set up with a mode enum called LazyMode. That name doesn't line up with Kotlin's lazy API. These call sites should use Kotlin's real thread-safety mode type, so they compile against kotlin's lazy functions and read clearly.

Right now the static initializer of OtpMigrationPayload builds the childSerializers array. The only non-null slot is the list's serializer, created through ComposeFunctions.createEnumSerializer with LazyMode.PUBLICATION and a ChildSerializerFactory. The other four slots stay null. LazyMode is probably a local alias for what Kotlin calls LazyThreadSafetyMode. The same pattern shows up across many holders: enums, companions, and $childSerializers arrays. I'll switch them all to kotlin.LazyThreadSafetyMode.PUBLICATION with an import, rather than keep a parallel enum that has to stay in sync with Kotlin's.

The semantics don't change. The mode is still PUBLICATION, so racing first callers may each run the initializer but all of them see one published value. The array layout and the null slots also stay the same. Several other files need the same import and reference swap, and a few also need kotlin.Lazy or kotlin.LazyKt imports. Some not-yet-checked files may still reference LazyMode, and whether LazyMode can then be removed still needs a look. A test should check that childSerializers still has a non-null first entry followed by four nulls, and that the payload still serializes its list.